Pages opened in the in-app web view dialog can be served from the web view's cache, so callers who need fresh content, such as dynamic pages, may see stale results. Callers need a per-launch way to have a page load from the network only. By default, caching should stay as it is today.

QFWebViewConfig is a Parcelable that carries display options, such as cancelable, allowZoom, fullWindow and the size fields, into QFWebViewDialog. That dialog sets up WebSettings but never sets a cache mode, so the web view uses its default caching behaviour. I'm adding a public boolean enableCache to the config with a default of true, so existing callers behave the same. When it is false, the dialog sets WebSettings.LOAD_NO_CACHE. A plain boolean fits the style of the other fields better than exposing raw cache-mode integers to callers.

The field has to be written and read at the same position in the Parcel. I'm placing it directly after fullWindow in both writeToParcel and the Parcel constructor. If the two orders drift apart, every field after it gets scrambled. A test should round-trip a config through a Parcel with enableCache set to false and then to true, and check that enableCache, backgroundColor, height and width all survive. It should also check that a freshly built config defaults to true.